The custom item views, such as the text item, language item, radio item, note and bible item layouts, wire their child views through an in-house binding helper. This duplicates what the project's annotation-processing library already provides. We want these views to use the AndroidAnnotations view-change notification API instead, so there is a single binding mechanism. Inflation behaviour and which child views get bound must stay exactly the same.

Right now TextItemLayout implements ViewFinder and InjectionTarget and holds its own InjectionHelper. setupBinding swaps that helper in as current, registers the view, and then swaps the previous helper back. In onFinishInflate, the first time it runs, the layout sets inflated, inflates view_item_text into itself and calls notifyViewsReady. bindViews then pulls the TextView with id languageName through findView, which just delegates to findViewById. The AndroidAnnotations API has the same shape. OnViewChangedNotifier.replaceNotifier returns the previous notifier, registerOnViewChangedListener registers against the current one, and notifyViewChanged hands a HasViews to each OnViewChangedListener. So the simplest move is a one-to-one rename, keeping the save-and-restore of the previous notifier, so that a view built while another view is registering does not take over its notifier.

The same substitution is needed in LanguageItem, RadioItem, NoteLayout, BibleItemLayout and probably other item views. Once nothing uses the binding package, it can likely be deleted, but I still need to search for remaining references first. The AndroidAnnotations api dependency must be on the classpath; I should check the build file. Edge cases do not change. The inflated guard still keeps inflation and notification to one pass, and lookup still happens only after inflate. A test should inflate TextItemLayout and assert that textView is non-null and is the languageName child. It should also check that building one view while another is registering leaves the outer notifier in place.